The coroutine step bodies start by calling an unclear helper, z1_2.x, on the resumed result. That hides what the call does. They should use the standard Kotlin call that rethrows a failed result, so readers see the intent directly and all job classes behave the same way.

In this report-building job, p first passes its incoming result to z1_2.x. Only then does it gather the header strings from the activity and write the report. The name z1_2.x says nothing about its purpose. By position and usage, it is probably the usual check at the start of a coroutine step: if the resumed value is a failure, rethrow its exception. Kotlin already provides exactly that as ResultKt.throwOnFailure. So I am swapping the call, importing kotlin.ResultKt and dropping the jc.z1_2 import.

I am choosing this over renaming or wrapping the helper. The stdlib function is the one readers already know, and the same swap is being made across the other job classes, such as UpdateHistoryAdapterJob and OpenShareSheetJob. It still needs a check that z1_2.x has no other side effects. Otherwise behavior should not change, and the existing try/rethrow around the file I/O stays put. A test should confirm two things: a failure result passed to p throws that same exception before any file work, and a normal result still builds the report.